Choosing any bundled font family (Open Sans, Inter, JetBrains Mono, Lora, Merriweather or Poppins) should give text in that family. Today the code that builds these families treats each font resource as the wrong type before handing it to the variable-font builder. It can fail to compile or throw a cast error the moment a bundled family is composed, instead of rendering the chosen font. Each bundled family should build its regular, medium and bold fonts from its resources without error. The system option and the font order should behave as before.

In `FontFamilies`, a switch on the selected family opens a replace group for each bundled family and builds a `t54` resolver from a list of three fonts. Each font comes from `UiHelpers.createVariableFont`, called with a resource read through `FontResources.<name>.getValue()`, a weight and the composer. The comment in the default branch sets the contract: regular with `FontWeight.Companion.getNormal()`, then medium with `getMedium()`, then bold with `getBold()`, in the same order for every family. That part is fine. The cast on each resource value is the problem.

Every one of the eighteen resource reads is cast to `LabeledSet`. The lazy values in `FontResources` almost certainly hold Compose Multiplatform font resources, not a `LabeledSet`, which is unclear as a type here anyway. `createVariableFont` probably expects an `org.jetbrains.compose.resources.FontResource`. If so, the current cast either fails to type-check against the call or throws `ClassCastException` the first time any bundled family is composed. Either way, selecting any non-system family breaks.

The fix is to cast each value to `FontResource` and import `org.jetbrains.compose.resources.FontResource`, leaving everything else alone. I still need to confirm that `createVariableFont`'s first parameter really is `FontResource` and that the `FontResources` entries are declared that way. I considered changing the helper to take `Object`, or adding a conversion step. Both would hide a type mistake behind a looser signature, and the resource classes already supply the right type, so a direct cast is the honest choice. The neighbouring `PaintProperty` enum does the same with `(StringResource) ...getValue()`, which suggests this pattern is the intended one for generated resource accessors.

The edits must keep exactly what surrounds the casts. The `startReplaceGroup` keys (125814748 for Inter, 125843764 for JetBrains Mono, and so on) and the matching `endReplaceGroup` calls must stay as they are, or the group structure breaks. The weight order inside each `Arrays.asList` must also stay normal, medium, bold, as the comment requires. The `Objects.requireNonNull` wrapper stays too. I am not touching the `SYSTEM` branch.

This file probably isn't the only place with a wrong type. Elsewhere in the same sweep, `ComposeDefaults...getClass()` becomes `ComposeUiNode.Companion.getClass()`, scope `modify` calls become `align`, `PaintProperty` labels move to `CanvasStrings` entries, and serializer companions are corrected. I'll keep this file limited to the font casts and check the other callers of `createVariableFont` for the same `LabeledSet` cast. If `LabeledSet` ends up with no remaining users, that is worth a look, but I won't remove it as part of this change.

A test should compose each bundled family and check three things: composition completes without a cast error, the resulting resolver holds exactly three fonts, and their weights are normal, medium and bold in that order. It should also check that each family's fonts come from its own resources, for example that Lora's medium slot uses `loraMedium` and not another family's file, since copy-paste mistakes across these near-identical lines are easy to make. A quick check that `SYSTEM` still resolves as before covers the branch I'm leaving alone.